When a pronoun scores equally against two earlier entities and nothing else separates them, the resolver should attach it to the most recent one, as readers naturally do. It probably picks the earlier one today, which gives wrong coreference chains for sentences like "Ion și Mihai… El…".

In "Ion și Mihai. El a venit.", Ion and Mihai both hang on a conjunction that has no head, so the dependency-based nearness gives Ion no edge. The pronoun el then scores the same against both entities, and the choice falls to whatever the selection loop does on equal scores. I suspect it keeps the first candidate it meets, for example through a strict greater-than comparison over entities in document order. That would send el to Ion, when the natural reading and recency both point to Mihai.

I want exact ties that the heuristics cannot break to go to the latest entity. I don't want to fake a distance difference, because that would skew the real nearness cases. I need to check that a real score difference still wins and that the choice only changes on exact equality. The new Infoiasi test pins this down: the output must be [[NP0], [NP1, NP2]], with el grouped with Mihai and Ion left alone. The existing tests, such as the demolished-candidate case, have to keep passing.